The move-group dialog in ManageGroupAdapter has a naming clash: the ListView it inflates uses the same name, moveList, as the list of groups handed to DlgMoveGroupAdapter just before it. This probably stops the code from compiling, and at minimum makes it unclear which one is meant. The dialog should keep working unchanged with the clash gone.

Right now the dialog code builds dlgAdapter from moveList, which holds the groups the user can move into. A few lines later it declares a local ListView, also called moveList, from R.id.move_list, then sets the adapter and the item-click listener on it. If the first moveList is a local in the same method, Java rejects the second declaration as a duplicate, so this probably does not compile. If it is a field, the local hides it for the rest of the block, and any later use of moveList would silently mean the view rather than the data.

I am renaming the view to moveListView and leaving the data name alone, because the adapter and probably other code use it as data. The setAdapter and setOnItemClickListener calls move to the new name. I still need to check onItemClick and the rest of the method for uses of moveList that mean the view. A test should confirm that the file compiles, that the dialog lists the expected groups, and that tapping one acts on the right entry in the list.